The view binding classes look up their child views through R.ViewIds, which is not the standard location for view IDs. Every binding, the phones screen's included, should resolve IDs through R.id. That way the bindings compile against the usual generated resource class and keep finding their views.

PhonesBinding.bind walks its four text views in order: the reference label, the reference phone, the store label and the store phone. Before each lookup it stores the ID in id, and it breaks out of missingId at the first view that is null, so the error names that view. Every ID comes from R.ViewIds. Android puts view IDs in R.id, so I want these references to point there. The same switch is needed across the other binding classes, some of which import R.ViewIds directly and reference it as ViewIds.

I am keeping the labeled-break structure and the lookup order as they are, so the first missing view is still the one reported, and I am changing only the class the IDs are read from. Any leftover imports of R.ViewIds have to go. I still need to search the rest of the project for anything else that refers to ViewIds. A test should inflate the phones layout and check that bind succeeds. It should also remove one view and confirm the exception names that view's resource.